The file search screen's binding class no longer compiles after the shared base library and our own utilities were reorganised. It still points at the old click binding adapter package and method, reads the view model's search keyword under its old name, gets the dialog helper the old way, calls the old permission-request method, and reads the page's view model through a getter that is no longer there. The search screen must build and behave as before: the same buttons do the same things, the keyword field stays bound, the storage permission explanation still appears, and cancelling still leaves selection mode.

This binding class wires the search fragment's layout to its view model and page. Five views (back, cancel, search, share and delete, per the mapping comment) get click listeners through `ClickBindingAdapter.setOnClick`, imported from a top-level `bindingadapter` package. The keyword LiveData is read as `viewModel?.keyWord` and registered at slot 2. The search action gets a `DialogHelper` through `DialogHelper.getInstance()` and calls `requestPermissions` to explain and request storage permission. The cancel action calls `page.getViewModel()` to set `isShowSelect` to false.

The references now point at APIs that have moved. The other fragments being migrated in the same pass show the pattern. `MYBaseListFragment` now takes binding, view model and item type parameters. Subclasses expose `viewModel` as a plain property and override `provideViewModel()`. Dialog access goes through `DialogHelper.helperProvider.getInstance()`. So this class has to follow. The click adapter now lives in `com.welsalia.base.binding` and its method is `bindClickListener`. The search view model's field is `keyword`. The permission method is `showPermissionDialog`. The search page probably reaches its view model as a property rather than through `getViewModel()`, but I still need to check the search fragment itself to confirm that.

I could add shims instead: a `bindingadapter.ClickBindingAdapter` forwarding to the new one, a deprecated `keyWord` alias, an old-style `getInstance` on the helper. That would leave two names for each concept, and the other fragments are already being moved onto the new forms outright. So I update the call sites here to match. Each edit is a rename or a relocation. Nothing about the logic should move.

Several things must stay unchanged around those renames. The dirty-flag masks (`0x28L` for clicks, `0x34L` for the keyword, `0x32L` for the selection count text) and the LiveData registration index for the keyword stay as they are. Renaming the property must not shift which observer slot it uses. Each view must keep the same listener: `mboundView1` gets `clickListenerSetValueMPageNull2`, `mboundView6` gets `clickListenerSetValueMPageNull`, and so on. The nullable `View.OnClickListener?` casts stay, so when the page is null, passing null has to still be accepted by `bindClickListener`. I should check its parameter is nullable. The permission call keeps the same arguments in the same order: page, explanation title, prompt, permission list, denied action, and the `SuccessInvoker` wrapping `startSearch`. I need to confirm `showPermissionDialog` has that parameter order and not just the same name. The `!!` on the helper instance stays, with the same crash behaviour if the provider yields null.

Beyond this file, the search view model's property must be named `keyword`, and the layout XML's binding expressions should use the same name. `ClickBindingAdapter` must be a Kotlin object or have a static `bindClickListener` in the new package. The search fragment must expose `viewModel` and `adapter` accessibly from this class.

For tests, I want a compile check plus a UI test that:
- taps each of the five views and checks its action: back navigates, cancel clears selection and hides the select view, search triggers the search or the permission dialog, share and delete act on the selected items;
- types a keyword and confirms the view model's `keyword` value and the bound text stay in sync;
- runs without storage permission, confirms the explanation dialog appears, and checks that granting starts the same search.